The category browsing screen gets its CategoryViewModel through helpers with unclear names (s5.a_2.a, v8.z5_2.a, v8.f8_2.a). Nobody can tell from the call site where the owner, the factory or the model comes from. Other screens (home, document, export, file preview) resolve their view models the same way and need the same cleanup. The screen should get its view model through the standard Compose lifecycle and Hilt navigation APIs. Its behaviour must not change: a Hilt-provided model scoped to the current ViewModelStoreOwner, and a clear error when no owner exists.

Today, when no view model is passed in and defaults are being computed, the screen takes a ViewModelStoreOwner from s5.a_2.a(composer). If that owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds a factory with v8.z5_2.a(owner, composer). It picks creation extras: the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then hands all of that to v8.f8_2.a to get a CategoryViewModel. The error text and the Hilt-style factory step suggest these helpers are the owner lookup, a Hilt factory and the viewModel lookup, but the names say nothing.

I plan to call the library APIs directly: LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel. The last one needs a few extra arguments. I pass a null key, which is probably the default, so the model stays keyed by class. I also pass zero for the changed and default masks. I am not swapping the whole block for a single hiltViewModel call, because I want to keep the null check, its message and the extras logic exactly as they are. The skip branch that reuses a provided viewModel stays untouched.

The same replacement is needed in HomeScreens, DocumentScreens (ExportViewModel) and FilePreviewScreen so every screen resolves its view model the same way. A test should check three things. With a Hilt-backed owner in scope, the screen gets a CategoryViewModel. The same instance comes back across recompositions. With no owner provided, composition fails with the same IllegalStateException message.